The utility class called CrashStorage actually holds the app's JSON/HTTP helpers: sending GET/PUT/DELETE/form requests, adding headers, decoding responses, building error results, and converting arrays to map lists. The name misleads anyone reading the networking code. Rename it to reflect what it does.

The class named CrashStorage is used throughout the networking layer. JsonAsyncTask calls it for sendGet, sendPut, sendDelete, sendForm and encodeBody. JSONHttpJavaThread calls it for addHeaders, decodeResponse and createErrorResult. ListFrameworkActivity calls toMapList. In this file, parseJson falls back to createErrorResult for any code other than -1, and the unzip path runs the UTF-8 string through decodeResponse. Only ExceptionReporter.saveCrashJson's call to save relates to crashes, and even that is an HTTP post. So the name describes one caller, not what the class is. I'm renaming it to JsonHttpHelper rather than splitting out a separate crash class. That keeps this a pure rename with no behavior change.

Every reference has to move together: imports in com.velralio.utils consumers, static calls, and the Javadoc here that mentions createErrorResult. I'll search for leftover references, including reflection or ProGuard rules that might name the class as a string. Tests don't need new assertions. They only need to compile and still check that parseJson returns the error result for non -1 codes.